The shared callback class in the dialog package is hard to read and maintain. It implements interfaces and overrides methods whose names say nothing about their purpose: an item-click hook named `b`, a photo-matrix hook named `d`, and a zoom call through `photoView().k.o(...)`. It also refers to an "action" helper that really handles permissions. Anyone changing the paint dialog menu or the layout fit-to-view zoom cannot tell what is wired to what. Please give these hooks clear, library-matching names across the editor callbacks. Runtime behaviour must stay the same.

`MultiCallbackListener` is one object that serves several roles, chosen by what `target` is.

- As a list item-click handler, it casts `target` to `PaintDialog`, looks up the `MenuItem` at the clicked position and fires the item's listener only when `type == 6`.
- As a matrix-change handler, it casts `target` to `LayoutPanel`. If the panel's view is strictly wider than the rect, it zooms by the view/rect width ratio, capped at 4.0, focused at `rectF.right / 2` and 0, animated. It then repeats the same step for height with the same focus point. Finally it clears the matrix listener so the fit runs once.

The logic is fine, but the names are not. The interfaces `it.sephiroth.android.library.widget.c_2.c_3` and `d3.c_2`, the methods `b` and `d`, the field-and-method pair `k.o`, and the accessor `photoView()` are all unclear.

I'll rename against the libraries these classes clearly come from. The list is an `HListView`, so its hook becomes `OnItemClickListener.onItemClick`. The zoom view is a chrisbanes PhotoView, so its hook becomes `OnMatrixChangedListener.onMatrixChanged`, and the zoom call becomes `setScale(scale, focusX, focusY, animate)`. The `LayoutPanel` accessor becomes `getImageView()`, and `ActionHelper` becomes `PermissionHelper`.

I could have added thin local wrapper interfaces with readable names instead. That would leave two vocabularies side by side. Since `EditorCallbacks` already talks about the same matrix-change concept, using the library's own interface keeps every implementer consistent. The menu item's listener call becomes `onLoaded`, to match what `GalleryMenuListener` uses for the same type-6 case. I need to confirm that is really the method the listener's type declares.

This cannot be done in one file. Every other implementer of the old interfaces has to move in step:
- `ToolItemClickListener` and `GalleryMenuListener` for item clicks
- `EditorCallbacks` for matrix changes
- `PaintCallbackListener` for the permission callback
- `LayoutPanel`, which must expose `getImageView()`
- whatever calls `setOnMatrixChangeListener` and `setOnItemClickListener`

Any stray caller of `photoView()` or `k.o` still needs a search. The `PermissionHelper.Callback` method further down this class also has to follow the interface's new name.

For edge cases, the comparisons stay strict, so a rect exactly as wide as the view causes no width zoom. A zero-width rect passes the check, divides to infinity and gets clamped to 4.0. The height step runs after the width step and can override it, with the focus still taken from `rectF.right`. A test should pin these down:
- a 1000 px view over a 400 px rect gives scale 2.5
- a ratio above 4 is passed as 4.0
- equal sizes produce no `setScale` call
- the listener is set to null after one call
- `onItemClick` fires the item listener only for type 6 and ignores other types